Snoozing a reminder can crash the app. Once the user picks a snooze time, the reminder's notification is cancelled only after the dialog's background work finishes, and by then the dialog may already be detached from its screen. The notification should still be cleared and the owner still told, whether or not the dialog is attached.

Right now refreshOwner builds a ReminderNotifier from fragment.requireActivity() so it can cancel the reminder's notification. The doc comment says refreshOwner tells the owner and closes the dialog, so it runs at the end of the snooze work. That work can probably finish after the dialog has closed or after a configuration change. The fragment is then no longer attached, requireActivity() throws, and the owner is never notified. The function already checks isAdded before calling dismissAllowingStateLoss, so it clearly expects to run while detached. The notifier call is the piece that doesn't allow for that.

My plan is to capture the application context in onCreateDialog and keep it in an internal lateinit property, then use it for the notifier. Cancelling a notification needs no activity. Holding the application context outlives the fragment without leaking an activity. Calling requireContext() at that point would fail the same way once detached, so it doesn't help. One case to check: refreshOwner must never run before onCreateDialog, or the lateinit access throws. A test should detach the fragment, call refreshOwner, and assert that the notification is cancelled, the owner runs, and nothing throws.